The Compose glue code refers to runtime types and helpers through opaque single-letter names such as androidx.compose.runtime.a, .c, .f, .i and the a_2.a empty marker. This makes the remember and restart logic hard to read and review. These references should use the real, meaningful runtime names throughout, with behavior unchanged.

In ThemedContent2.invoke, obj2 is cast to androidx.compose.runtime.a. The remembered ClampedOffsetProvider state is rebuilt when composer.u(size) reports a change or when the slot equals androidx.compose.runtime.a.a_2.a. It is built through androidx.compose.runtime.i.e. None of those names say what they are. From how they are used, `a` is the Composer, `a_2.a` is the empty-slot sentinel, and `i` is the snapshot-state helper class. So I'll retype the composer as Composer, compare against Composer.Companion.getEmpty(), and call SnapshotStateKt.e. The call sites and the remember logic stay as they are. I keep the condition `zU || objH == empty` exactly as it is, so the provider is still created on first composition and recreated only on a size change.

The same renaming has to be applied across every composable that uses these names. That includes restart groups typed as `c`, which become Composer, and scopes typed as `f`, which become ScopeUpdateScope. Otherwise mixed types won't compile. I still need to check the files I haven't touched. Any test should pin down that the remembered offset provider is reused across recompositions with an unchanged size and replaced when size changes.